When the same config data holder is reused for another parse, hardware bypass entries from the earlier parse are still there, so bypass data piles up or goes stale. Each parse should start with an empty bypass list, the same as the interface collections. PTP data should keep carrying over as it does now.

Right now initData rebuilds the interface-related maps (hardwareNameToInterfaceMap, interfaceHwNameToBviIdMap, httpInterfaceNameToIpNetmaskMap) and zeroes numInterfaces and numOtherEntries. It leaves hardwareBypass alone. The ptp field's comment puts hardware bypass together with PTP as data that survives across parses. So a second parse on the same holder appends its bypass entries to the old ones, and it likely reports duplicates or bypass entries the new config no longer contains. Bypass is per-config state like the interfaces, so carrying it over is the bug. PTP is different and can stay.

I'll give hardwareBypass a fresh ArrayList in initData, matching how the maps there get new instances rather than being cleared. A new instance also means any list a caller already fetched keeps its old contents and is not emptied under it. The comment has to stop listing hardware bypass and talk only about PTP. A test should run two parses on one holder with different bypass sections, check that only the second parse's entries are left, and check that PTP data still persists.